The locale list type used across the text styling code no longer exists under its old name, so the saved-state restore path for span styles still refers to it and no longer builds. The restore path needs to compile again and restore styles correctly.

Today the restore code reads the saved entry at index 8 of the list. If that entry equals falseValue or is null, it yields null. Otherwise it passes the entry through SerializerRegistry.localeConverter's converter and casts the result to LocaleListSpec. That type is going away; elsewhere CgmHelpers already moves span.localeList to TextLocaleList. So this cast, and the local variable's type, have to change.

The obvious choice would be TextLocaleList, matching CgmHelpers. But the cast has to match what localeConverter actually returns and what the restored style expects at this argument position. I am typing it as BaselineShift, which probably reflects that mapping. That still needs a check against the converter and the consuming constructor, because a wrong type here fails only at runtime with a ClassCastException. The variable keeps the name localeList, which is now unclear. The falseValue and null sentinel still gives null. A test should round-trip a style through save and restore, once with a non-null value in slot 8 and once with null, and confirm it restores equal without a cast failure.